The presenter factories, DoorOpenRecordPresenterFactory among them, still ask for a `View2` type on each contract, such as `DoorOpenRecordContract.View2`. The contracts are moving to a single `View` interface, so these factories now refer to a type that no longer fits. The wanted outcome is that every presenter factory takes and provides its contract's `View`, so the dependency graph resolves and the project builds again.

Right now DoorOpenRecordPresenterFactory holds a `Provider<DoorOpenRecordContract.View2>` field. Its public constructor and the static `create` method take the same type. The model, error handler, application and image loader providers are typed against the contract's `Model` or framework classes, so the view is the only parameter that depends on the contract's view naming. The need comes from the contracts settling on `View` as the view interface. A factory still typed on `View2` no longer matches what the presenter and the module binding expect. The same mismatch appears in KeyPresenterFactory, UserManageListPresenterFactory, DynamicPasswordPresenterFactory, UserManageLiveRelationshipPresenterFactory, SelectKeysPresenterFactory and UserManageAddPresenterFactory.

I could keep a `View2` alias on each contract as a bridge. That would only leave two names for one concept. Instead I retype the field, the constructor and `create` to `View`, consistently across every factory, and leave the other providers alone. I still need to check that each presenter's constructor and each Dagger module's view binding use `View`. If I miss one, the graph fails to compile. A build that resolves every presenter is the real test. A quick instantiation of each presenter through its component would also confirm the view is injected.